Editing an investor club requirement goes wrong in several ways. If the "from" budget is higher than the "to" budget, a warning appears but the requirement is saved anyway. The area range slider does not move to the saved area. Property sub-types are sometimes ticked when they were never chosen, because one id appears inside another (for example "1" inside "11"). Saving an edit without touching the construction or furnishing buttons loses the saved values. The edit screen should show exactly what was stored, save it back unchanged, and refuse a reversed budget range.

In the submit path, when formBudgetPos is greater than toBudgetPos, the code shows the err_budget_selection toast and then carries on. It goes on to pick the add or update method based on requ_id and sends the request, so the toast does nothing to stop the save. A plain early return after the toast is the smallest fix. It matches how a validation failure ought to end, and nothing after it needs the request to go out. The check compares spinner positions, so equal positions still pass, and that behaviour stays the same.

For the area, the stored value is split into minimum and maximum, and those are passed to rgsArea.setLeft and setRight. rgsArea is a CrystalRangeSeekbar, so those calls are probably the ordinary View layout setters and do not move the thumbs. The labels tvMinMesur and tvMaxMesur show the right numbers, but the slider stays at its defaults. When the user later releases it, the listener overwrites the labels. The seekbar's own API sets thumb values with setMinStartValue and setMaxStartValue followed by apply(), so I'll use that. Integer.parseInt still requires whole numbers. I also need to check how the bar handles a stored value outside its configured min and max.

The sub-type loop splits getRequSubId on commas and marks an entry when its id contains a stored id. Substring matching gives false positives as soon as ids reach two digits, so I'll switch it to equals. One thing to check is whether stored lists ever have spaces after the commas. If they do, equals would miss those entries, and they would need trimming.

contractionStatus and furnishingStatus only colour the buttons from the loaded detail. construction_status and furnished_id are otherwise set only in onClick, so an update the user doesn't touch sends whatever those fields held before. I'll assign both from the requirement before choosing colours. The property-side activity gets the same treatment for its transaction, construction and furnishing ids. A test should open the edit screen for a stored requirement and check four things: the seekbar thumbs match the stored area, only the exact stored sub-types are selected, and an update submitted without tapping the status buttons sends the stored construction status and furnishing id. A reversed budget should show the toast and send no request.